Avatar image views across the app are configured with bare numbers, such as shape 2 and quality 58. A reader cannot tell what these values mean, and a typo would pass unnoticed. The calls should say plainly that they ask for a circular shape and thumbnail quality.

In this adapter's getView, the avatar MyNetworkImageView gets setShape(2) and setQuality(58). The same pair of literals is repeated in many adapters and activities: chat view holders, group member grids, message detail, and others. Nothing at the call site says that 2 means a circle or that 58 is a thumbnail quality level. So I want named constants on MyNetworkImageView, SHAPE_CIRCLE and QUALITY_THUMBNAIL, and every caller switched to them. Keeping the values on the view class itself puts them next to the setters that read them, which is better than scattering local constants per file.

This must be a pure rename. The constants have to keep the values 2 and 58, so drawing and image requests stay the same. The rest of this file stays as it is, including the duplicate setIsAvatar(true) call. I will sweep the remaining files for setShape(2) and setQuality(58) so none are missed. A small test can check that both constants equal the old literals.